When I switch between leaderboards, some rows keep the colour of the board they were first drawn for. Rows on the highest-chips board should always be red and rows on every other board blue. A recycled row should not show red on the weekly board, or blue on the chips board.

In getView, the background of bgImgView is set only inside the branch that inflates a new convertView. It picks leader_board_cell_red when selectedLeaderBoard equals HIGHTEST_CHIPS and leader_board_cell_blue otherwise. When the ListView hands back a recycled row, the else branch only fetches the ViewHolder from the tag. That row keeps whatever background it got when it was created, even if updateData has since changed selectedLeaderBoard. The fix is to move the colour choice out of the inflate branch so it runs on every call, after the holder is resolved, just like the text fields. I could cache bgImgView in the ViewHolder to skip the findViewById. But moving the existing call is the smaller change, and the lookup is cheap.

A test should build a row with getView(0, null, list), switch the adapter to the weekly board with updateData(entries, 0), and pass the same row back in. It should then assert that the background was created from leader_board_cell_blue.